The PIN dialog's editor-action listener takes its completion callback as the unclear type `ba.c_2`. The new Kotlin pairing flow passes a plain two-argument callback, (Boolean, Any?) -> Unit. Because of the mismatch, the listener can't be wired up from Kotlin. The listener should accept that callback directly.

Today PinEditorActionListener stores `completion` as `ba.c_2`, a type whose meaning is unclear. The Kotlin pairing code reports results through lambdas of the shape (Boolean, Any?) -> Unit. Examples are the `listener` field and the `callback` parameters in LgAppRegistry.connect and connectWithPairing. From Java such a lambda appears as `kotlin.jvm.functions.Function2<Boolean, Object, kotlin.Unit>`. So I'm typing both the field and the constructor parameter that way, rather than adding an adapter between the two types. The companion PinButtonClickListener gets the same change in both of its constructors, because both listeners are built from the same dialog with the same completion.

Any place that calls `completion` inside this class probably needs to become `invoke(Boolean, Object)` with a returned Unit. The call sites in connectWithPairing need a look, and so does anything else that still builds these listeners with `ba.c_2`. A test should check two things. Pressing the IME action forwards the entered PIN with the right address and id, and the dialog's completion reaches the Kotlin lambda with the expected success flag.